In the tip dialog on a plan's detail screen, entering a lone "." as the tip amount is not handled like other invalid amounts. It should show the usual "您打赏的金额异常，请重新输入。" toast and start no payment activity, rather than misbehaving on an unparseable number.

The test for a tip without reward opens the plan detail, clicks payButton on the last row, and types amounts into the dialog's editText. Today it only proves that "10000" is rejected with the error toast and no started activity, and that "5" goes through. The numeric input probably lets a bare "." through, and the amount parsing in the activity probably fails on it or produces a nonsense value instead of being treated as invalid. That parsing path is in another file and still needs a look. The fix belongs there: any text that cannot be read as a valid positive amount should fall into the same branch as an out-of-range amount.

I am not adding a separate assertion block for this case. I put "." first in the existing loop and widen the check to every amount except "5". That way "." and "10000" must both produce the same toast, and peekNextStartedActivity must return null for both. The valid "5" still runs last, so the earlier rejected inputs cannot hide a failure on the successful path.